The network connectivity check is called by different names in different places: one error handler uses `NetworkState.isNetworkAvailable()`, another uses `NetworkState.m()`. That makes the error paths hard to read and keep consistent. They should all use a single, clearly named availability check, and behaviour should stay the same.

Today, `TextResultObserver.onError` asks `NetworkState.isNetworkAvailable()` whether there is a network. If there is, the view from `PasswordChangePresenter.screenView` shows a countdown with `t.getMessage()`, which can be null. If not, the view from `uiView` shows the fixed network-error text. The logout subscriber does the same check through `NetworkState.m()`, a name whose meaning is unclear. So the same question goes by two different names. The plan is to point both at one method, `NetworkState.isAvailable()`. I am only renaming; the branch structure, the null message and the fixed text all stay as they are.

Other callers of the old names probably exist, so I need to search the project and update them all, and check whether `NetworkState` keeps the old methods. Tests should check both branches. With the network available, the countdown gets the throwable's message, including null. With no network, it gets the fixed text.